The order confirmation screen shows and charges the wrong amounts. Its 合计 appears to count each goods line once, ignoring the quantity, and leaves out delivery fees. When the buyer picks a different delivery method for a store, the server still charges the store's first method, because the app sends every method id the store has. A failed preview also shows no message, and ordering afterwards should not go through. The total on screen must match what is ordered, quantities and the chosen method's fee included, and a failed preview must show its error and place no order.

ConfirmOrderActivity builds its preview from the server's response and then submits expressIds and shopIds with the order. As it stands, the 合计 for a buy-now of two copies at 98 reads 98.0. From the cart, 98 plus two at 159 reads 257.0. So the total appears to count each line once and never adds a delivery fee. Switching a store to 门店自提 leaves the total unchanged, which fits the same picture. On the order itself, expressIds holds every method id of the store, so the server takes the first one. A 2 x 98 buy-now with 20 gold and 门店自提 chosen is therefore charged 186.00, the 10 of the first method included, not the 176.00 the buyer expects.

The cause is two separate gaps. The total has to multiply by each line's goodsNumber and add, for every store that has delivery methods, the fee of the currently chosen method. It must be recomputed when the buyer picks another method in the express dialog. expressIds must carry exactly one id per such store, the selected one, and be rebuilt on each choice. That way the store count stays fixed and the order agrees with the total. I keep the comma-joined JsonArray form the request already uses, so the request format only changes in which ids it holds. I don't compute the fee on the server side or re-query the price after each choice. The preview already has each method's fee, and the dialog's pick is the one point where the selection changes.

Edge cases follow from that. A store with no delivery methods contributes nothing and no id. With several stores, each keeps its own choice. Changing the first store's method must not reset the second. The gold deduction is not part of the shown 合计 but is applied to the order price. So I should check that the numbers I expect, 206 shown and 176 charged in the buy-now case, come out of the same fees.

The failed preview is the second problem. When the request fails, httpResponseEror only reacts to a login reset and shows nothing otherwise, so the buyer stares at an empty screen. I'll show errorTip as a toast in every case and keep the login-reset handling on top. Then shopIds is probably still null if the preview never loaded, so committing could fail in an ugly way. Initialising it to an empty JsonArray makes the existing empty-selection check answer with 请选择要结算的商品, and no order is created. While I'm here, MyHandler dereferences the weak reference without checking it. A payment result that arrives after the activity is gone should simply be dropped.

Other tests that pin totals need their expected figures updated. The buy-now preview becomes 206.0, then 196.0 after choosing 门店自提, and the order price becomes 176.00. A single g4 preview becomes 64.0, with 顺丰速运 at 15. The cart checkout of 98 and 2 x 159 becomes 441.0. The stale comment claiming the server takes the first method should go.

Tests should pin down the shown total with quantity and first-method fee, the total after switching methods, and the order price using the chosen method. A two-store cart case should check that each order gets its own store's chosen fee. An offline preview should produce the no-connection toast, and a later commit with an address and payment picked should toast 请选择要结算的商品 and leave the user's orders empty.